The constructor parameters of the avatar item model have misleading names. The parameter named like a yes/no flag for colour actually carries a number: which colour a piece starts with. The generic "value" parameter is only ever used for the raw colour of colour swatches. Anyone reading or building avatar lists has to guess what these mean. The parameters should have names that say what they hold, with no change to how sections are built.

When an AvatarSection builds its imageList, it makes AvatarItem entries in two ways. Colour sections go through colorValues. Each entry gets an empty path, a 0-based index, and the raw colour passed as `value`. The other branches (beard, hair with alternating male/female paths, and the general case) pass `colors` as `hasColor`. The male nose branch always passes the literal 1. A literal 1 and a variable taken from the colour config are not boolean-like. They are the index of the colour the item starts with. So `hasColor` describes the field wrongly, and `value` says nothing about holding a colour.

I'm renaming these parameters on AvatarItem to `defaultColorIndex` and `color`, and updating every named-argument call site in this builder. The arguments stay the same in each branch, so the paths, indices, types and colour numbers the builder produces do not change. I'm choosing to rename rather than add an explanatory comment. Callers use named arguments, so the name is what someone reads at every call site, and a comment on the model would not reach those call sites.

The AvatarItem declaration changes in its own file. Any other code that reads `hasColor` or `value` on an item, or builds items with those names, has to move as well. That probably includes adapters and serialization, which still need a check. If the item is serialized with field names, renaming it may change the keys, and that needs a look. The comment on the male-nose branch still uses the old name. A test should build sections of each kind and check that the default colour index (including 1 for male noses) and the swatch colours come out unchanged.